The daily login dialog lets callers colour the day labels, but the "+N" reward values always use a fixed colour that cannot be changed, so it clashes with custom themes. Callers should be able to set that colour too. Also, the confirm-button height setter should be renamed to setItemHeight.

DailyLoginDialog keeps a `pointColor` field that is probably used when the "+N" reward values are built, but no public method sets it. `dayColor` already has a setter, setDayColor, whose javadoc says it only takes effect if called before show(). I will add setHighlightColor with the same shape: it assigns `pointColor` and carries the same before-show() note. I will not try to recolour views that already exist, because that would break the pattern setDayColor sets.

I will rename setConfirmHeight to setItemHeight. Its body stays as it is: it still returns early when `confirmText` is null and sets the height on its LinearLayout params. Any callers of the old name need updating, and I still need to check where they are. A test should pin down that a colour set before show() ends up on the "+N" text, and that setItemHeight does nothing when `confirmText` is null.